The message center screen no longer works with the rest of the app. It still refers to the old ad listener package, the old ad and interstitial callback names, and the old analytics and message-storage calls. It also uses several unclear method calls to set up its toolbar and open the detail dialog. As a result, it does not build against the current ad and analytics libraries, and it does not read the messages that the remote config saves. I want the screen to compile, list the stored messages, open the detail dialog, and log its start event the way the other screens do.

Right now MessageActivity logs its start through d.d.a.b_2.a, and what that does is unclear. The toolbar is set up with a(toolbar) and s().d(false), and the detail dialog opens with dialog.a(n(), ...). The ad listener it uses is AdLoadListener from app.ads.listener, with onFailure. The interstitial callback uses onComplete. Messages are loaded with messageStore.getOldMessageCenter and saved with setOldMessageCenter. Other screens such as PasteLinkActivity and HomeActivity are moving to FlurryAgent.logEvent, to adkit.core.listener.AdLoadListener with onFailed, and to AdCompletionListener.onAdResult. This screen is left on names that no longer line up with them.

The storage side matters most for behaviour. The remote config path writes messages through PrefStore.setMessages. The new MessageCenterTest seeds the store with setMessages and expects MessageActivity to show and update those entries. If loadMessages and saveMessages keep the old-message-center key, the screen reads and writes a different value from the one the config fills. So the screen would show nothing, or its read flags would go nowhere. Both methods need to use getMessages and setMessages. That keeps the full-list overwrite in saveMessages, so marking one message read still rewrites the list in the store the config uses.

For the toolbar and dialog I would use the plain support-library calls: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(false), then dialog.show(getSupportFragmentManager(), "Message_detail"). They are readable and probably do what the unclear calls intended. I am less sure about keeping messageAdapter.d(). It is still unclear, and it probably needs a look to confirm it is the adapter's refresh. I am leaving it, because the adapter's API is not what I am changing. The native ad failure handler still hides nativeAdsLayout; only the method name moves to onFailed. The interstitial callback stays empty under onAdResult.

The test should pin down three things. A message saved by the config appears in the list. Opening the screen from the notification intent shows the detail text of the first message. After that, the stored first message reads as isRead. Also, a list seeded with two messages shows in the recycler view and marks entries read when opened.